PerfHelper has turned into a catch-all. Besides its small span, string and bundle helpers, it builds theme colors, looks up the Hilt application component, updates lock and panel arm state, reads typed bundle values, adds a pointer hover icon, and implements an analytics measurement callback whose result depends on the instance's kind. As a result, every user of the simple helpers pulls in unrelated theme, alarm, Compose and measurement code. PerfHelper should keep only its own small utilities and should no longer act as a measurement callback. An invalid span should fail with a plain IllegalArgumentException.

Right now PerfHelper implements M_2, and its a() method switches on kind. Kind 8 returns a value from the A6_2/z6_2 chain. Every other kind returns n5_2's R() narrowed to int and boxed. The class also holds a set of static helpers that have nothing to do with each other: buildColors fills a ColorsBuilder, runs the caller's callback, and then builds Colors. generatedComponentOf unwraps the application and requires it to implement Supplier. updateLockStatus walks the demo devices and disarms the panel when a lock is Unlocked. getBundleValue does a type-checked Bundle read. There are also pointerHoverIcon and the name-child helper. Because of all this, the import list covers themes, alarm state, demo devices, Compose input, Hilt-style lookup and Google measurement internals. Meanwhile the helpers that really belong here, checkSpan, isUpperCaseAsciiAt, the string join and the value-into-bundle writer, need almost none of it.

What I want is for PerfHelper to be a plain utility holder again. I drop the M_2 interface and the a() override, and the class doc then only says that an instance records its kind. I keep the kind field and the NONE/DEFAULT constants. Their note that both are 0 and cannot be told apart at runtime stays true. I remove the unrelated statics rather than just trimming imports. They can't compile without those dependencies, and keeping them here is exactly the coupling I am trying to undo. CoroutineHelpers has the same problem: it also implements M_2 and carries unrelated code. So I treat it the same way and decouple both classes together rather than leaving one half-done.

For checkSpan I currently call Preconditions.fail. That is probably a thin wrapper that throws, but I would rather not keep a whole dependency for one throw whose exception type a reader has to look up. Throwing IllegalArgumentException directly makes the contract clear: span <= 0 throws with the message "The span value should be higher than 0", and a positive span is returned widened to long. The boundary stays at <= 0, so zero is rejected as well as negatives. One thing I need to check is whether any caller catches a specific exception type that Preconditions.fail used to produce. If it threw something else, that catch would now miss.

The main follow-up work is with callers. Anything that registers a PerfHelper instance as an M_2, or calls a() on one, will stop compiling. Those places need to get their measurement values some other way, and I have to keep the split between kind 8 and all other kinds, including the int narrowing on the default branch, if that behaviour still matters. Every caller of buildColors, generatedComponentOf, updateLockStatus, getBundleValue, pointerHoverIcon and child also needs a new home for the function or a direct replacement. I'll search the project for each name before assuming any of them is dead.

I have to carry a few edge cases over if these functions move elsewhere. updateLockStatus skips the disarm when the panel is already Disarmed, falls back to an empty label when there is no matching lock or the lock has no label, and runs its callbacks for every status. getBundleValue returns the default for both a missing key and a null value. buildColors reads the builder only after the callback has run.

Tests should pin checkSpan: 0 and a negative value each throw IllegalArgumentException with that exact message, and 5 returns 5L. A reflection check that PerfHelper no longer implements M_2 would guard against the coupling coming back. The kept helpers are not meant to change, so their existing behaviour should be covered as well. isUpperCaseAsciiAt accepts 'A' through 'Z' and rejects '['. The value-into-bundle writer keeps Double and Long numeric, stores everything else with toString(), and throws on null.